In the include-data list, once the first row's title turns red, scrolling makes other rows' titles turn red too, though they are meant to keep the normal dark text color. Only the first row should be red, and recycled rows should always show the correct color.

In onBindViewHolder, txtTitleDesc gets a color only when changeColor does not match "Nochange" and position is 0, where it becomes red ("#EA3E3A"). No other path sets the color. RecyclerView reuses holders, so a view that was bound at position 0 keeps red when it is later rebound to another position. That is why red leaks onto other rows while scrolling. The same goes for the "Nochange" case: a holder that was red earlier stays red.

Adding an else branch to the position check would not be enough, because the outer "Nochange" path would still skip it. So I reset txtTitleDesc to colorSlightdarkBlack at the start of every bind, before the condition, and let position 0 override it. The existing comment should describe this reset. A test should bind position 0 and then rebind the same holder to another position, in both the red and the "Nochange" mode, and check that the title is dark after the rebind. It is probably worth checking that colorSlightdarkBlack matches the layout's default text color.